A photo taken on the main camera after choosing a skin colour under Beauty comes out of the save without that colour. Today only the applied filter (or a face sticker's filter) is redrawn on the shot when the camera view's GL filter did not already draw it, so other choices the user made are missing from the saved file. The saved picture should carry every filter in the camera state, including the chosen skin colour, and front-camera shots should still be mirrored as the preview showed them.

Right now the fragment's picture job hands the raw bitmap to viewModel.capturePhoto and asks it to mirror when the camera is facing front. The view model then runs filteredShot, which draws only the applied filter or the face sticker's filter on the CPU, and only when shotFiltered is false. The skin colours listed under Beauty never reach that path, which is why they are missing from the saved picture.

Rather than extend filteredShot with one more special case, I will run the shot through processPicture in the fragment before saving. It takes the current uiState, a flag saying whether it must draw the filters itself (!viewModel.shotFiltered, so a GL-filtered shot is not filtered twice), the binding and the fragment, and it also does the front-camera mirroring. Because of that, capturePhoto gets false for mirroring, or front shots would be flipped twice. If processPicture returns null I save the original bitmap. I read the state once, at the moment of the shot. filteredShot and the applyFilterDetail import go away. The view model also needs a few things: it loads the skin colours when the Beauty tab (selectedTopTab == 1) opens, and it gains the effect-intensity map, entitlement and applyFilterSource. The fragment gets a permissionHelper (a DialogHelper built from the ads manager in the component's injectCameraFragment), which processPicture probably relies on. Its doc comment describes an ad slot, and it is unclear why.

The test should send a red shot through processPicture and then capturePhoto, read the saved file back, and check one pixel. Choosing the second skin colour, whose table is a negative one, should turn the shot cyan. The existing filter test should share the same helper.